When the profile-edit screen is left from the welcome flow, the identity-change screen should open as the root of a fresh task, with no older activities left behind it. Today only FLAG_ACTIVITY_CLEAR_TASK is set, as a raw number, and that flag has no effect unless FLAG_ACTIVITY_NEW_TASK is set as well. The back stack is therefore probably not cleared.

In onConfirm, the "wel" branch builds an Intent for IdentityChangeAct and calls setFlags(32768) before launching it through ActivityLauncher.startActivity and finishing. 32768 is FLAG_ACTIVITY_CLEAR_TASK. Android only honours that flag when FLAG_ACTIVITY_NEW_TASK is also set, so the earlier task probably stays in place. The Javadoc says the flags are "passed as given," which hides the intent.

I'll set FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK using the named constants rather than a magic number, and rewrite the Javadoc to say the screen opens on a cleared task. The same fix is going into BossRegistBaseAct$3 for MainActivity, where it uses the combined literal 268468224 with a comment. Here I prefer named constants for readability. The other branches of onConfirm finish without this launch, so they are unaffected. Other raw uses of 32768 in the project still need a look. A test should check that the launched intent carries both flags and that pressing back from IdentityChangeAct does not return to earlier screens.